The event viewer's action details dialog lists only the actions the event provider reports for an event. When the operator's automated tasks run against an event, their results never appear there, so an operator looking at an event cannot see what was run on it, on which host, or whether it worked. The dialog should also list those automated task runs, one row per host, with a start time in the same form as the other rows. A task that wrote an empty error stream but returned zero should show as successful, not failed.

Right now `ActionsPanel.showEvent`-style loading (the method that clears `ivOutput` and checks the index) takes the selected `EventData` and sets `ivDetails` straight from `ivProvider.getEventActionDetails(event)`, then adds one table row per detail. The dialog constructor already receives a `TecOperator`, but it never passes it to the panel, so the panel has no path to the operator's `AutoTaskList`. That is the gap. The results of triggered automated tasks sit in the `AutoTaskList`, keyed by `EventKey`, and the panel never asks for them.

The plan is to pass the operator into `ActionsPanel`, keep it in an `ivOperator` field, and merge two sources into one list. The provider's details go first, wrapped in a `Vector` via `Arrays.asList`. Then come the task results for `event.getKey()`. `AutoTaskList` only exposes the triggered keys and a remove method today, so it needs a synchronized accessor that returns a clone of the stored `Vector` of `TaskOutput`s, or an empty `Vector` when the key is null or nothing ran. Cloning matters because the list can change while the dialog iterates, and returning an empty vector keeps the panel free of null checks.

Each `TaskOutput` holds several `TaskOutputEntry`s, one per target host. I want a row per host, so I loop over the entries and build each `EventActionDetail` with the existing `TaskOutputEntry.createEventActionDetail`. I could format those rows inside the panel instead, but the factory already sets the command as task name plus execution target and works out the status, so reusing it keeps one definition of what a task row means. The catch is the start time: the factory leaves it as a millisecond count in a string. Provider rows show a formatted date. So I parse it with `Long.parseLong`, divide by 1000, and render it through `EventSlotDate`, matching how the task table shows start times. That assumes the factory always fills in a numeric start time, and I need to confirm that.

The factory's status rule also needs a fix in `TaskExecutionModel`. It only counts success when stderr is null and the return code is zero, so an empty but non-null stderr shows as failed. Since these rows now sit next to the provider's, that false failure would be visible. I'll treat a null or zero-length stderr with a zero return code as success. On a related note, `TaskOutputDialog` should append the ORB exception whenever an entry's ORB return code is non-zero, so a host the task never reached explains itself. That needs an `orbException` message resource, which I still have to check.

Two smaller points. With more rows the table needs more room, so I'll set its preferred scrollable viewport to 600 by 150. And `Arrays.asList` will fail if the provider ever returns null instead of an empty array. I need to check what `getEventActionDetails` returns when an event has no actions.

For tests, a panel built with a stub provider and an operator whose `AutoTaskList` holds one `TaskOutput` with two entries for the event's key should show the provider rows followed by two host rows, each with a formatted start time and not a raw millisecond count. An event with no recorded results, or a null key, should show only the provider rows. On the model side, an entry with an empty stderr and a return code of zero should get `TASK_SUCCESSFUL`, and a non-empty stderr should not.